The sprint creation panel is out of step with the audit service and the panel navigator, which now use a new naming scheme for their operations. It still calls the old sprint-creation, change-logging and sprint-panel-closing methods, so it will not build against them. It should use the current service and navigator operations. Creating, logging and closing a sprint must behave as they do today.

Today `CreateSprintPanel` does three things through older entry points. It creates the sprint with `createSprint` on the audit service. It records the creation with `logCreation`, passing "28", the new id, a timestamp, the version number, "1" and the name. It closes itself with `PanelNavigator.closeSprintPanel()`. The close happens in three places: `cancel`, the successful-insert branch, and the failure branch after `ErrorHandler2.promptRestartOnSqlError()`. The same rework is reaching other panels. `MoveProjectPanel` is moving to `insertChange`, `CreateExploratorySessionPanel` to insert/set-style service names, and both to `dispose...` methods on the navigator. So this panel has to follow or it breaks.

I'll swap in `insertSprint` and `insertChange` with exactly the same arguments. Every close goes through `PanelNavigator.disposeCreateSprint()`. I won't build a local wrapper that keeps the old names alive, because the other panels call the new API directly. The `(int)newId > 0` check stays as it is. On every path `cleanup()` still runs before the panel is disposed. A test should cover all three exits: cancel, a successful insert that writes exactly one audit entry with code "28" and "1", and a failed insert that prompts a restart. Each one must close the panel through the navigator. I should also check that `disposeCreateSprint` probably does whatever `closeSprintPanel` used to do.